On the deposit payment screen, tapping the customer-service call entry often does nothing except show a toast saying the app lacks phone-call permission. Users should always be taken to the phone dialer with the support number filled in, so they can reach support.

The click handler for layout_pay_deposit_call builds an Intent with ACTION_DIAL and the "tel:" URI. Before starting it, the handler checks CALL_PHONE through ActivityCompat.checkSelfPermission. If that permission is not granted, it shows the "本应用尚未获取打电话的权限" toast and never starts the activity. ACTION_DIAL only opens the dialer with the number filled in, and the user places the call themselves. It needs no runtime permission, so the check wrongly blocks most users.

I could request CALL_PHONE at runtime instead, but that adds a prompt for a permission this intent never uses. The simpler fix is to drop the check and call startActivity directly. The Manifest, PackageManager and ActivityCompat imports then become unused. Toast is probably still used elsewhere in the file, so I'll confirm before touching that import. I also need to check whether the manifest declares CALL_PHONE only for this screen; if so, it could be removed. A test should confirm that tapping the entry without CALL_PHONE granted launches an ACTION_DIAL intent with the expected number.